This class calls an equality helper and a null-check helper on `W1.Intrinsics`, with names that do not say what they do (`a`, `b`). Other files call the same class, and at least one of them already uses the name `areEqual`. The same check ends up spelled differently in different places. Every composite-key-hash comparison and the layout null check here should use the standard Kotlin runtime intrinsics instead, with behaviour kept exactly as it is. The goal is that a reader can tell what each check does, and the files stop depending on an unclear local helper for basic equality and null checks.

In the layout-emitting branches of `ResumeComposable`, the code follows the same pattern several times. It sets the measure policy and the composition scope through `K.d_2.O`. Then it decides whether to write the composite key hash. The write through `C.j_2.r` with `u0.i_2.f` happens when `composer.O` is true, or when `W1.Intrinsics.a(composer.G(), compositeKeyHash)` reports the two values as not equal. When the stored value is equal, the write is skipped, as the comment says. Separately, the branch that casts `second` to `e2_2` calls `W1.Intrinsics.b(layout)` before passing the layout to `((V1.f_2) first).h(...)`.

The problem is readability and consistency, not behaviour. `a` and `b` give no hint of their meaning. Another file reaches the same helper class as `W1.Intrinsics.areEqual`, so the one concept already has more than one spelling. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`. They have well-known semantics: null-safe `equals`, and a check that throws if its argument is null. Calling them directly makes each condition readable on sight. It also lines this file up with the other file, which I am moving to the same fully qualified call in the clamp comparison.

One alternative is to rename the methods on `W1.Intrinsics` to descriptive names and keep the indirection. That still leaves a project-local wrapper around something the standard library already does, and every reader would have to check that the wrapper really is plain equality. Another option is an import, but this file mixes many short package names, and the fully qualified name avoids any clash with a local `Intrinsics`. So I use the qualified runtime class at each call site and touch nothing else in the surrounding logic.

The main risk is a mismatch in semantics, so I still need to look at `W1.Intrinsics` itself. I need to confirm that `a` is null-safe equality: both null counts as equal, and otherwise it uses `equals`. I also need to confirm that `b` throws on null and does nothing else. For example, it should not carry a custom message that something depends on. The hash values are compared as objects, so a boxed integer from `composer.G()` against the current hash still compares by value under `areEqual`. The `composer.O ||` short-circuit is unchanged, so when that flag is true the comparison is still not evaluated.

There are six identical key-hash conditions in this file, plus the one null check, and all of them need the same treatment. Other files probably call `W1.Intrinsics` too, and the clamp comparison is one I am converting. Whether the `W1.Intrinsics` class can be deleted afterwards depends on remaining callers, which still needs a project-wide search. Until that search is done I leave the class in place.

A test should fix the key-hash behaviour in both directions. When `composer.O` is false and the stored value equals `compositeKeyHash`, no write happens. When the stored value differs or is null, the write happens once. When `composer.O` is true, the write always happens. For the layout branch, a non-null `e2_2` should reach `h` with composer flags `0`. A null `second` should fail with the null-check exception, just as it does today, and not with some other error further down.